The composable lambdas that build the recording card, screen content and paywall layouts get the node factory, the four node setters and the composer's "empty" slot marker by calling companion getters at every use. The same lookups are written out again and again across these files, so each node block is noisy and repetitive. I want every one of these blocks to read the values from one shared place, so they are easier to read and keep in sync. Behaviour must not change: the same nodes, in the same setter order, with the same remember checks.

In `RecordingCardLambda.invoke`, the local `empty` is taken from `Composer.Companion.getEmpty()`. Each layout node, the outer column and the padded box around the web page content, then goes through the same sequence. It gets a constructor from `ComposeUiNode.Companion.getConstructor()`, starts a reusable node, and either creates or reuses the node depending on `composer.getInserting()`. After that it applies the setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in that order. The composite key hash is written only when inserting or when the remembered value differs from the current hash.

None of this is wrong as behaviour. The problem is that the lookups are repeated in every node block, and the same pattern appears in `ScreenContentLambda`, `ScreenContent` and `PaywallComposables`. These classes already reach into the shared `JC` holder for things like `JC.LocalTypography` and `JC.stringResource`, so the node plumbing is the odd part out. I'm reading the sentinel and the five node functions from fields on `JC`: `JC.Empty`, `JC.NodeConstructor`, `JC.SetMeasurePolicy`, `JC.SetResolvedCompositionLocals`, `JC.SetCompositeKeyHash` and `JC.SetModifier`. That way every file uses one vocabulary.

I'm not folding the whole node emission into a single helper, even though the code is clearly repetitive. The sequence interleaves composer state. The comment here says the setters run in a fixed order: measure policy, locals, hash, modifier. A helper would hide that order and the inserting/remembered-value guard, and would be a larger behavioural risk. Caching the getters in locals at the top of each method is the other option. It would still duplicate the lookups per method and per file. Swapping only the source of each value keeps the control flow exactly as it is.

The main edge case is identity. `empty` is compared against remembered slot values to decide whether something needs computing. If `JC.Empty` were a different object from the composer's real empty marker, remember checks would misfire, and every pass would recompute or, worse, treat a stale value as present. So `JC.Empty` must be initialised from the composer's own empty value, and each setter field from the corresponding companion getter, not from new lambdas. `Nodes.set` probably relies on comparing values to skip updates, and the node constructor has to produce the same node type. Static initialisation of `JC` touches those companions and should be harmless, but I want to look at it.

The other files change in the same way. Their leftover `ComposeUiNode.Companion.getClass()` calls are left in place. The remaining occurrences in `ScreenContentLambda` and `ScreenContent` past the first few blocks also need the same treatment. So do any further files that still call the companion getters, so no half-converted blocks remain. I also need to confirm that the `JC` fields exist with the types `Function0`/`Function2` that the call sites expect.

A test should pin down that composing the recording card inserts the column and box nodes on first composition with the right modifier and measure policy. It should also check that recomposition with an unchanged hash does not rewrite the hash. A second check should cover the box's `keysChanged` path, which compares `webPageActivity` and `url`. That path should still keep the captured progress and page state while those two stay equal, which shows that the empty sentinel is still recognised in the slot table.